The view-binding classes look up child views through ViewBindings.a(id, rootView), an opaque call that also takes its arguments in an odd order. It is hard to read and depends on a helper name that is unclear. Each binding should use the readable, standard child-view lookup instead, with no change in behaviour.

In the community global search binding, the bind method runs each child lookup through ViewBindings.a, passing the id first and the root view second. The lookups cover progressBar, rvCommunitySearch and tvNoResults. Each result is checked for null, and the first miss breaks out of the missingId block so that the error names that id. The name `a` says nothing about what the helper does, and its argument order is the reverse of the usual findChildViewById(rootView, id). I want every lookup here to call ViewBindings.findChildViewById(rootView, id) and swap the arguments to match.

The casts, the null checks, the lookup order and the missingId handling all stay the same. The other binding classes use the same pattern: the users search, recommended community, my community list, feed, media post and link preview bindings. They all need the same edit, and the files not yet updated still need a look. A test should bind a layout that is missing one view and check that the reported id is the first missing one, exactly as it is today.